The enum that holds the location shape types (TYPE_0 to TYPE_22) is named ComponentType3. That name says nothing about what the values mean, so the wall direction helpers in WallObject are hard to read. The type should get a name that reflects its role as a loc shape.

In WallObject, getWallDirection and getWallDirectionFlip compare the incoming type against ComponentType3.TYPE_1 and TYPE_3, each multiplied by -1466713983. When the type matches neither, they return shifts1[orientation & 0x3]; when it matches either, they return shifts2. The logic is fine. The trouble is that the class name hides the fact that these are loc shape identifiers. I'm renaming the enum to LocShape project-wide rather than adding an alias or wrapper, because a second name for the same constants would only add confusion.

Every reference has to move together. Record.lookupRotation, ClientPlane.selectOffset, AnimatedLocationEntity.getCornerBits, SceneNode.getAllTypes and the minimap drawing in IntParser all use these constants. Several other types (Frame2, NodeList2, ModeType3) are being renamed alongside this one. The multiplier, the comparisons and the & 0x3 masking stay exactly as they are, so behaviour doesn't change. A test should check that both direction helpers still return the same shifts1 and shifts2 entries for TYPE_1, TYPE_3 and other types, including negative orientations.